The payment callback in NominalListener is called onProductSelected, but it delivers a transaction outcome (result code, transaction id, balance), not a product choice. That is easy to confuse with the activity's own product-selection method. It needs a clearly named entry point, with the existing interface still honoured and no behaviour change.

Today the PaymentListener override onProductSelected holds the whole body in NominalListener. It switches on kind. Kind 0 reads the activity's current product. Any other kind first overwrites the activity's product and operator with the ones passed in, and only when result is 1. The arguments are clearly a transaction result: result code, idTrx, saldo and a non-bill code. The name misleads, especially because NewTransaksiNominalActivity has its own onProductSelected(nomor, product, operator) that really is a selection step.

Renaming the interface method is the obvious alternative. But PaymentListener is implemented by several listeners (CallbackDispatcher, FilterProductListener, PrefixInputListener, PrefixProductListener) and is probably called from the payment flow, so that rename would spread widely. Instead I move the body into a public onTransactionResult. I keep the override as a one-line delegate that forwards every argument in order, with a doc comment tying the two names together. The sibling listeners get the same treatment so the pattern stays consistent. A test should pin that both entry points behave identically for each kind. It should also check that a non-zero kind with a result other than 1 leaves the activity's product and operator untouched.